When no main dispatcher can be built, MainDispatcherLoader fails through a helper call followed by a bare `throw null`. That reads as if the helper might return, and the exception type only shows up inside the helper. The failure should be a plain, visible IllegalStateException that keeps the same messages.

At present, if the main looper is null, or no module supplies the Main dispatcher, the loader calls CoroutineErrors.fail with a message and then writes `throw null`. The `throw null` only satisfies the compiler. It raises a NullPointerException only if fail ever returns. Readers cannot see what callers actually get without opening the helper. I probably should still check that fail throws IllegalStateException, so that the exception type callers see does not change.

I will throw IllegalStateException directly at both points and keep each message string exactly as it is. I am not keeping the helper with a better fallback line, because that leaves two exit paths where one is enough. The same cleanup applies to the other indirect error helpers in the project, such as the key-reuse check, NoSuchElementException in the iterator, and the locked-database checks. A test should assert the exception type and the message for both the missing-looper branch and the missing-module branch.